In the math course detail screen, the cover image URL is added to the detail and outline page URLs as a raw frontCover parameter. When that URL has its own query string or special characters, the target page gets a truncated or broken cover. It should arrive intact.

Today MathCourseDetailActivity builds the detail and outline links by appending "&frontCover=" plus the first picUrl from getFrontCoverList, unmodified. A picture URL often carries its own "?", "&" or "=" (resize or signing parameters, for example). Once it is pasted in raw, anything after its first "&" gets parsed as a separate parameter of the outer URL. The receiver then sees only part of the cover address, so the image fails to load.

The fix is to percent-encode the value with android.net.Uri.encode at both append sites. That escapes every reserved character except !'()*, so the whole picUrl stays a single parameter value. The other parameters in these builders may need the same treatment, and that still needs a look. The receiving side probably decodes query values already, but I should confirm it does not decode a second time. A test should check that a cover URL containing "?a=1&b=2" comes back whole from the frontCover parameter of both built links.